The settings screen offers only "About us" and "Log out". There is no way for a user to reach the phone-binding screen from there, so binding a phone number is effectively unreachable in normal use. Add a "bind phone" entry to settings that opens the existing phone-binding screen.

PersonalSettingsActivity binds two TextViews with ButterKnife, tv_about and tv_logout. One @OnClick handler switches on the view id: about starts AboutUsActivity, and logout clears the cached user. BindTelPhoneActivity already exists, but nothing on this screen leads to it. The fix is a third row, bound as tvBindPhone with id tv_bindPhone. I'll add that id to the same @OnClick list and give it a case that starts BindTelPhoneActivity with a plain Intent, the same way the about row opens its screen. I'll also update the class comment.

The layout needs a TextView with that id. The ButterKnife binding class has to pick up the new field and listener, and its unbind should clear them. I'm not sending an extra, because BindTelPhoneActivity probably reads nothing from its intent. That still needs a check. The login test for binding a phone should now start at the settings screen, click tv_bindPhone, and assert that the next started activity is BindTelPhoneActivity. It should then drive that activity through sending the code.